The comment use case, like the poll and post repositories, exposes its asynchronous results through unclearly named types (`z`, `b_2`) and chains them with single-letter operators (`d`, `a`). Reading or changing these methods means guessing what each call does. Interface implementers and callers should see the standard RxJava 2 `Single` and `Completable` types, with readable operator names. What each method emits, and on which schedulers, must stay exactly the same.

Today `CommentUseCase` imports `g.b.z` and `g.b.b_2` as its return types. `getPage` calls `getComments`, applies `.d(ItemList::getData)` so callers get only the list, then `.a(singleTransformer())`. `get2` and `getToken` only apply `.a(singleTransformer())`. `count` reuses `get2` and maps with `.d(FeedItem2::getNumOfComments)`, deliberately adding no second transformer. `delete` returns `b_2` through `.a(completableTransformer())`. The behaviour is reasonable, but the names are unclear. From usage, `d` acts as a map and `a` applies a transformer.

I want to switch to `io.reactivex.Single` and `io.reactivex.Completable` and spell the operators as `map` and `compose`. That keeps the shape of each chain, including map-before-compose in `getPage`. I don't want to wrap or convert at the boundary, because that would leave the unclear types alive underneath. The same change goes through `PollRepositoryImpl`, `PostUseCase` and `PostRepositoryImpl`, so the code base ends up consistent.

Other code has to agree with this. The `CommentRepository` interface signatures, the `CommentApi` service return types, and the transformer methods in `UseCaseSchedulers` probably all need to produce or accept these standard types. I still need to check each of them, and the callers that subscribe to these methods.

Tests should pin down three things:
- `getPage` emits the unwrapped list.
- `count` emits `getNumOfComments` and applies scheduling exactly once.
- `delete` completes, and errors still propagate.